The paged-list presenters report load outcomes to their views as bare numbers: 1 for a refresh with records, 2 for a refresh with none, 3 for a load-more with records, and 4 for a load-more with none. The search-list presenter and several others repeat these literals in every branch. That makes the code hard to read and easy to get wrong, and the annotated checker cannot show intent. Each presenter should use the project's shared named load-type values, with exactly the same behaviour for every view.

In the search-list presenter, both success callbacks decide a code from isRefreshRequest. When records are present, they pass 1 for a refresh or 3 for a load-more to mView.getSearchList. Otherwise they pass 2 or 4, along with a fresh empty ArrayList. The pile-list, wash, maintenance, refund, rental and similar presenters follow the same pattern with their own locals (type, loadType, mode). Some of them, such as ApplyWashPresenter, already annotate the local with @LoadType.checker, but they still assign raw literals. Nothing ties those numbers to their meaning except a comment.

I will replace each literal with a LoadType constant: TYPE_REFRESH_SUCCESS, TYPE_REFRESH_ERROR, TYPE_LOAD_MORE_SUCCESS and TYPE_LOAD_MORE_ERROR. I also need the import in every file that doesn't have one yet. I won't add a per-presenter helper or an enum. The views receive an int, and the checker annotation already exists for int values, so shared constants keep the signatures unchanged. The "error" names cover the empty-records case, which is how these codes are already used. The existing comments that cite 1/3 and 2/4 stay accurate only if the constants keep exactly those values, so I need to confirm that in LoadType before touching the call sites.

The edge cases must not shift. isRefreshRequest is still captured when the request is made, and null or empty records still produce an empty list, never null. Other presenters that use the same literals probably need the same treatment, so I'll search for them. A test should pin down that each presenter sends the view 1, 2, 3 or 4 for the four combinations of refresh versus load-more and records versus empty.